Each JS bridge, including the payment-complete one, registers its WebView handler as an inline Kotlin lambda. That logic cannot be reached or tested on its own, and each bridge handles it differently. The maintainer wants every bridge's JS-callable behaviour in a named, directly callable entry point, with no change to what the page sees.

Right now `register` in PaymentCompleteJsBridge passes a trailing lambda to `webView.registerHandler("paymentComplete")`. The lambda logs "js call [paymentComplete],支付完成" with the 订单JsBridge tag, calls `webView.onPaymentComplete(data)` and ignores the callback. The other bridges (photograph, recorder, input, OSS) are being moved to the same shape. So here I move the body into a `@JvmStatic` companion function that takes the bridge, the web view, the data and a nullable `CallBackFunction`. Registration then hands over a `PaymentCompleteHandler(this, webView)` that forwards to that function.

`onPaymentComplete` is probably an extension declared inside the bridge. From a static context it needs the bridge as receiver, hence `with(bridge)`. The callback stays unused and nullable, so the page still gets no answer. A test should check that invoking the handler with some data logs once and hands exactly that data to `onPaymentComplete`. It should also check that nothing ever calls the callback, and that `unRegister` still behaves the same.